The search screen's filter panel tells its rows apart with bare integers: 1 for a section title, 2 for a market tab, 4 for a category tab. These literals are repeated across the view model, where rows are built, laid out and read back into request parameters, and across the activity, where the grid span size is chosen. Nothing ties them together, so a typo or a renumbering in one place would quietly break layout or filtering. The meaning of each type should have a single named definition that every site shares, with no change in behaviour.

Right now SearchViewModel tags each filter row with multiItemType. initFilter gives the "市场" and "分类" title rows type 1, each market tab type 2, and each category tab type 4. The ItemBinding callback picks item_filter_title for type 1 and the tab layout for everything else. The request-building code walks selectPositionMap and checks whether the key is 2 or 4 to decide between putting "market" (looked up through model.position into getMarket) and "cate". In SearchActivity the span size lookup returns 3 for type 1 and 1 otherwise. So the same three numbers carry meaning in at least four places in two files, and the only link between them is comments, such as one saying "Type 1 marks a section title; every other type (2 market, 4 category)".

The trouble is that the pairs have to agree. If someone adds a new section and picks a number already used, or changes the title type in initFilter but not in getSpanSize, titles lose their full-row span or selections land under the wrong request key. Nothing catches that. The comments are the only record of the scheme, and they can drift from the code.

I'll name the three values in ConstantsUtils as MultiRecycleType_Filter_Title, MultiRecycleType_Filter_Market and MultiRecycleType_Filter_Classify and use them everywhere the literals appear. ConstantsUtils already lives in the util package, so shared app constants have an obvious home, and both SearchViewModel and SearchActivity only need an import. An enum would be tidier in theory, but getItemType is compared as an int (the code casts to int and to Integer), and selectPositionMap is keyed by the type number, so int constants slot in without touching those signatures. Constants private to SearchViewModel would not help SearchActivity, which needs the title value too.

The values must stay exactly 1, 2 and 4. selectPositionMap is keyed by the type, and code elsewhere, such as selectFilter, probably still uses the literal numbers. That needs a look before I assume every site is converted. The cast to ItemFilterTabViewModel in the request builder relies on only tab positions being stored, and that doesn't change. The binding variable id 14 is a different kind of number and stays as it is. The else branch in onItemBind still catches any type that isn't the title, so market and category both keep the tab layout.

Since behaviour should not change, a test should build the filter list from an entity with some markets and categories. It should check that title rows carry the title type and get a span of 3, that tabs get 1, and that selecting a market tab and a category tab produces "market" with the right uid and "cate" with the right string. It should also check that each constant equals its old literal.